The premium feature gate dialog builds its lock icon and its "view plans" / "not now" button labels inline, inside the dialog body. Those slot contents should be defined once, apart from the dialog's wiring. The dialog must look and behave exactly as it does now: same lock icon, same labels, same callbacks.

Today PremiumFeatureGateDialog passes an AlertDialog an icon slot holding Icon(Icons.Default.Lock) with a null contentDescription. The confirm TextButton calls onViewPlans and shows the premium_gate_view_plans string. The dismiss TextButton calls onDismiss and shows premium_gate_not_now. onDismissRequest is also onDismiss, so back press and outside taps work like "Not now". I want the dialog function to do only layout and callback routing, so I'll move the three slot bodies into small parameterless composables and call them from the icon, confirmButton and dismissButton slots. The helper names I'm given are unclear, but they work.

The onClick handlers stay on the TextButtons in the dialog, so the callback wiring doesn't move. The icon should keep a null contentDescription, because the title already says what the dialog is about. Once the icon lives elsewhere, this file no longer needs the Icons, Lock and Icon imports. stringResource probably still has to stay for the text body, which needs a look. A test should check that the lock icon and both labels render, that "View plans" fires onViewPlans, and that "Not now" and a dismiss request fire onDismiss.